Activity imports for the debounced click helper and the status bar utility come from scattered packages: util, click, viewext, statusbar and status. Every screen should import these helpers from one consistent home so the project builds cleanly and the utilities stop drifting apart.

This filter screen for choosing an intended country and city imports setDebouncedClickListener from util and StatusBarUtils from statusbar. Other activities pull the same helpers from click, viewext or status, so there are several parallel copies. The consolidated versions live in app.util, which holds setDebouncedClickListener plus hideView and showView, and in app.util2, which holds StatusBarUtils. I point this file's two imports there and do the same in every other activity that uses them. That is simpler than keeping the old packages around as aliases that forward to the new ones.

StatusBarHeightHolder stays in statusbar, so that import remains unchanged. The call sites should keep working if the relocated functions keep the same signatures, but that still needs a check. Once every reference is moved, I should grep for any imports left on the old packages before deleting them. A successful compile, plus a quick tap on the debounced buttons to confirm they still ignore rapid repeat taps, is the main test.